The song list's paging adapter, which appends a "load more" footer below the songs, is built on an unclear base class with single-letter methods (a, c, e, f, g, d) and an opaque holder type. Nobody can tell which one counts items, binds rows or refreshes the list, and it cannot be used with ordinary RecyclerView code. The song, play and chord adapters are moving to the standard RecyclerView adapter API. This one should move with them so the list pages, scrolls and shows its footer exactly as it does now, in readable terms.

Today LoadMoreAdapter extends w4.v and wraps a SongAdapter. The wrapper reports the inner count plus one when hasMore is set, and it marks the position equal to the inner count as view type 1, the footer. Creating and binding are handed to the inner adapter except for the footer, which inflates item_load_more into a LoadMoreHolder. The constructor registers an AdapterChangeObserver through the inner adapter's field a. On attach it adds a ScrollListener through recyclerView.h. setHasMore clears loading, stores the flag and calls d() to refresh.

SongAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Once it no longer has a(), f(), g() or the observable a, this wrapper stops compiling. So the base class and every override take their standard names. a becomes getItemCount, c becomes getItemViewType, e becomes onAttachedToRecyclerView, f becomes onBindViewHolder, g becomes onCreateViewHolder, and d() becomes notifyDataSetChanged. Calls into the inner adapter move the same way. Observer registration goes through registerAdapterDataObserver, and the scroll hook through addOnScrollListener. The w4 imports go.

I could keep the odd base class and bridge to it, but the sibling adapters are all moving to the standard API. A bridge would just keep the unclear names alive. The logic stays the same. The footer exists only when hasMore is true. Its position equals the inner count, so an empty inner list with hasMore shows just the footer at position 0. The inner adapter still gets the same positions, because the footer always comes after its rows.

Other code needs a look. AdapterChangeObserver must now extend RecyclerView.AdapterDataObserver, and ScrollListener must extend RecyclerView.OnScrollListener. LoadMoreHolder has to be a RecyclerView.ViewHolder, and the collapsed binding body may still touch its old field names. Callers of setHasMore and the listener wiring should keep working. Tests should pin down several things. The count is n or n+1 depending on hasMore, and only position n reports view type 1. Inner data changes reach the wrapper. setHasMore resets loading and refreshes the list.